The scan-callback binder interface is hard to read and review. Parameters have meaningless names like parcel, parcel2, i and i2. The transaction handler compares against bare numbers such as 1598968902 and a 1 to 16777215 range. It also passes a literal 1 as a write flag, and a comment is needed to explain each of them. I want this interface to read like the sibling memory-check and cleanup-callback interfaces, which are being tidied the same way. Names should say what they are, and magic numbers should use the platform's named constants. Behaviour and the wire format must not change at all.

In IMemoryScanCallback, the ParcelWriter helper, the ScanCallbackProxy constructor, Stub.asInterface and Stub.onTransact all use placeholder names. In onTransact the incoming parcel is called parcel, the reply is called parcel2 and the flags are called i2. The ParcelWriter methods call the write flags i. That forces the loop counter in writeParcelableListItems to be i2, which reads backwards. onTransact checks the interface token only when the code lies between 1 and 16777215. It answers the descriptor query when the code equals 1598968902. For code 4 it writes the list back with a literal 1, and a comment notes that this is PARCELABLE_WRITE_RETURN_VALUE.

All of these values are the framework's own constants. The range 1 to 16777215 is IBinder.FIRST_CALL_TRANSACTION through IBinder.LAST_CALL_TRANSACTION, 1598968902 is IBinder.INTERFACE_TRANSACTION, and the flag is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Because each one is a compile-time constant with the same value, naming them leaves the generated comparisons and parcel bytes identical. The explanatory comment on the flag then becomes redundant, and I drop it. I keep the comment that only user codes are checked against the descriptor, because it still explains why the range check exists.

For names I follow the standard AIDL convention: data and reply for the parcels, flags for the transaction and write flags, and binder or remote for the IBinder. That matches the renames in IMemoryCheck, where CheckProxy now takes remote and the proxy parcels become data and reply. It also matches IMemoryCleanupCallback, whose asInterface takes binder and whose switch now uses IBinder.INTERFACE_TRANSACTION. Once flags is the flag name, the loop counter can simply be i. I rename the local createTypedArrayList to models, because that is what it holds.

I could have rewritten the nested if/else ladder in onTransact as a switch, like the cleanup callback has. I'm not doing that here. Restructuring control flow is a riskier change than renaming, and the goal is a pure readability pass that is obviously behaviour-preserving. The per-code literals 1 through 4 also stay as they are. Their meaning is tied to this interface's method order, not to a framework constant, and introducing new TRANSACTION_ fields would go beyond a rename.

There are a few edge cases to watch. The renamed parameter in asInterface has to be used consistently, in the null check, the queryLocalInterface call and the proxy construction, or the code does not compile. In writeParcelable the outer flags must reach writeToParcel unchanged. In the list loop the element index and the flags must not swap now that the counter is called i. The null-list path still writes -1, and each null element still writes 0, so the framing described in the class comment is preserved.

A test should pin down the wire format. Send transactions 1 through 4 to a Stub subclass and compare the reply bytes with the expected layout: no-exception header, then ints for the two booleans, then for code 4 the count followed by a 1 and the data for each present item. It should also confirm that the interface descriptor query still returns the descriptor string, and that asInterface(null) still returns null. Running the same checks against IMemoryCleanupCallback would confirm that the sibling changes are just as neutral.